The media module in our app is hard to read. Local variables have meaningless single-letter names, and the same `n` stands for several different things: the player returned by the helper, a value in `setQueue` that is never used, and the player cast to its implementation type. One comment also names a holder class that the code doesn't use. I want these names and comments to describe what the code actually does, with behaviour left exactly as it is, so the next person can follow it.

In `connectService`, the player from `PlaybackHelper.INSTANCE.getPlayer(reactContext)` sits in a local called `n`. The function adds `playerListener` to it only when `isBound` is false and then sets the flag. It sets up the controller future as a side effect and returns that same `n`. The comment above the return says the player comes from PlayerHolder, but the call goes to PlaybackHelper, so the comment is wrong. In `setQueue` the result of `connectService()` is bound to `n` and never read, because the call only matters for its side effects. In `updateQueue` the cast to `AudioPlayerImpl` is also named `n`.

I will rename the local to `player` in `connectService` and to `playerImpl` in `updateQueue`. In `setQueue` I will drop the unused binding and keep the bare call. I will fix the comment to say PlaybackHelper. I am not changing any logic. The listener guard, the controller reconnect path, and the ClassCastException from the cast in `updateQueue` all stay exactly as they are. This is the same readability work as in nearby classes, where magic numbers become named SDK and flag constants. Because nothing observable changes, no new test is needed. Any existing checks that the listener is attached once per bind cycle and that `queue` matches the player's media ids in order should still pass unchanged.